The test bases carry two helpers that do the same job. AccountAppTest has signIn and PeopleTest has launchAs, and both start the app as a seeded user and land on the main screen. PeopleTest also has its own open helper and a ButterKnife click re-enable. The account tests should use the same single helper as the people tests, so the two copies cannot drift apart.

Today AccountAppTest.signIn does an SMS login and writes uid, ts and token into the "Mychat2" preferences, and it probably then goes through the splash up to the main screen. PeopleTest.launchAs does the same steps, and its body ends with the privacy-agree click and open(FireWorkMainActivity.class). PeopleTest also keeps a static open helper and a @Before that re-enables DebouncingOnClickListener. These are per-subclass copies of general test plumbing. I am moving launchAs, open and the click re-enable into the shared AppTest base and dropping signIn. After that, account tests like this settings test call launchAs, the same as the people tests. The open calls in this file must still resolve, so I need to confirm open really lives in the base now.

Renaming the call sites is mechanical. One test, theUploadHeadTipOpensTheProfileCompletion, has a doc comment that says the opposite of what the test means. It should describe a man without a head photo, and it has to use a seeded user who fits that. I'm switching that user to 13800000003 and will check the expected nickname in the seed. Nothing about the behaviour under test changes. The suites should pass as before.